Loading an Intel HEX file that contains a malformed line, one too short or with non-hex characters where the record type or address should be, crashes with an uncaught runtime exception while the records are being sorted. The user gets no useful message. Such a line should instead be reported through the normal per-record error path, like any other bad record, so the user learns which record is wrong. Valid files must load exactly as before. A data record at address 0000 must still never be merged into an end-of-file or extended-address sector.

Before any record reaches parseRecord, sortRecords runs over the raw lines. It calls getType on every line to move type 01 and 02 records to the end. Then getRecordWithMaxStartAddress calls getStartAddress to order the rest. getType does Integer.parseInt on substring(7,9) with radix 16. A line shorter than nine characters throws a StringIndexOutOfBoundsException there, and one with non-hex characters throws a NumberFormatException. getStartAddress probably fails the same way on its own slice. So a bad line aborts the whole load during sorting, before parseRecord can check length and hex and report the record.

I don't want to add validation inside sortRecords. That would copy checks parseRecord already makes. I'll have sorting tolerate lines it can't read. A small helper wraps getType, catches RuntimeException and answers DATA_TYPE, and sortRecords uses it for both comparisons. In getRecordWithMaxStartAddress I catch the exception around getStartAddress and use address 0. The bad line is then sorted as a data record at 0000 and handed to parseRecord, which rejects it with its usual message. Since max starts at -1 and 0 is greater, such a line is still picked when nothing else is left, so it never gets lost. A line that is long enough for the address but not the type keeps its real address and is only treated as data. That is fine, because parseRecord rejects it either way.

Placing bad lines at 0000 raises a worry. getSector joins a record to any sector whose end address plus one equals the new start address. Non-data sectors hold no bytes and report end address -1, so a data record at 0000 matches them. Until now only ordering prevented that: those sectors are created last. I don't want correctness resting on that ordering, so getSector will also require sector.type == DATA_TYPE before appending. I'll update the comments on sortRecords and getSector to describe the new behaviour rather than the old ordering argument.

Tests should feed a file with a line shorter than nine characters, and one with non-hex characters in the type or address field. Each should give parseRecord's error for that record rather than an exception. A valid file should produce the same sectors as before. A file with data at 0000 plus an extended-address record should keep them in separate sectors.